The view binder for the base details fragment looks up every required view through a finder method called `a`. That name is unclear and does not match the finder's descriptive API, which the other view binders in the project are being moved onto in the same pass, for example `castView` and `getContext`. Please make this binder find its views through the finder's named required-view lookup, so that it reads and behaves the same as its siblings. Keep all bound fields, casts, error descriptions and header click behaviour exactly as they are today.

At present, `bind` in this binder calls `finder.a(source, id, description)` to look up each view. It does this for the pager, rating layout, the three category headers (description, sessions, documents), the sessions and documents layouts, the view pager indicator, header layout, menu FAB, toolbar, scroll view, rich text view and maps layout. For most of these, the result goes straight into `finder.castView(...)` and is then cast to the field type, such as `ViewPager`, `LinearLayout`, `CirclePageIndicator`, `FloatingActionMenu`, `Toolbar`, `ObservableScrollView` or `RichTextView`. The three headers are different. The raw view is kept, then cast to `TextView` through `castView`, and then given a click listener that calls `target.scrollToView(v)`. `castView` is already called by its descriptive name here. Only the lookup uses the unclear `a`.

What `a` is meant to be is unclear from the name alone. The arguments, though, are a source, an id and a field description, which is the shape of a required lookup that reports the named field when the id is missing. The same project-wide pass turns the other binders' `a` calls into `findRequiredView`, `castView`, `getContext` and `doClick`, depending on the arguments. So the finder probably exposes these descriptive names, and `a` probably does not resolve or is ambiguous against it. In this file every `a` call takes (source, id, description), so each one maps onto `findRequiredView`.

I could have left `a` alone and added a `a` alias on the finder. That would keep an opaque name alive, and it would make this binder differ from every sibling being converted. I could also have restructured the calls into the split style that `SessionFragment` and `AttendeeProfileFragment` use, where the lookup and the cast happen on separate lines. That is a needless reshuffle, because the nested `castView(findRequiredView(...))` form already matches `ModalActivity` and `EventCardFragment`. The narrowest correct fix is a one-for-one rename at each lookup site. I leave the nesting, the casts, the field assignments and the description strings as they are.

There are a few edge cases. The description strings still name `mTopViewPager`, `mRatingLayout` and so on, while the target fields are `topViewPager`, `ratingLayout` and so on. The lookup uses those strings in its failure message, so I keep them verbatim and do not try to "fix" them here. A missing view should still fail at bind time, as a required lookup rather than an optional one, because the three header click listeners dereference `view` directly. The `((View) view)` cast before `setOnClickListener` stays as well.

This file's listener bodies call `target.scrollToView(v)`. The overridden method name inside those anonymous listeners still needs a look. In `SessionFragment` the debouncing listener's `a` override becomes `doClick`, and if these listeners override the same base method, they need the same rename or they will not compile or will never fire. Beyond that, the remaining binders in the project that still call `finder.a` need the matching treatment. That means `a(source)` becomes `getContext`, `a(view, id, desc)` becomes `castView`, and the three-argument lookup becomes `findRequiredView`.

A test should inflate the details layout, bind it, and assert that every target field is non-null and of the expected type. It should also perform a click on each of the three category headers and check that `scrollToView` receives that header. A second case should bind a layout that lacks one required id. It should assert that binding fails with a message containing the field description string, for example `field 'mMapsLayout'`, so that the required semantics and the unchanged wording are both fixed in place.